Input-filter helpers for value fields are spread across several classes in hms.model.data, among them InputFilters, InputFormat and FieldFormat, so each editor panel builds its numeric and text fields differently. We want one consolidated place for these formats, with every panel using it. This keeps field validation consistent and makes it easier to find.

Right now SubbasinDepthPanel builds its depth ValueField with InputFilters.NUMERIC.create(), and it imports InputFilters only for that call. Other panels reach the same kind of filter through InputFormat.NUMBER.filter() or FieldFormat.TEXT.get(). Because the filters are split across classes with different names and accessors, it is hard to know which one applies and hard to keep their behaviour in line. Consolidating them under DataFormats gives callers one entry point. I am keeping the existing constant and method names (NUMERIC.create(), NUMBER.filter(), TEXT.get()) so each call site only changes its owner and nothing is renamed at the same time.

In this panel that means swapping the import and the single constructor argument. The label, tooltip and refreshDisplay() call stay as they are. TemperaturePanel, PrecipitationPanel2, ErosionPanel, FireParamsPanel and probably other files need the same switch. The old classes should also be checked for any callers that remain before anything is deleted. A test should confirm that the depth field still accepts numeric input and rejects non-numeric text, exactly as it did before.